Loading a picked photo should never crash the app. Today a null or missing picture uri can make the image loader throw instead of reporting failure. A picture that cannot be read, including a null or missing uri, should give no bitmap, so callers handle it like any other unreadable image.

FileUtils.loadBitmap decodes the image at the uri, samples it to maxSize, rotates it upright from EXIF and scales it. Its documented contract is to return null when the image cannot be read, but the try block only catches IOException. A null uri, or one the content resolver cannot handle, probably fails with a runtime exception, such as a NullPointerException or an IllegalArgumentException, rather than an IOException. That exception escapes and breaks the contract. Any caller checking for null never gets the chance.

I could add a null guard at the top, but that covers only one case. Provider and decoder failures for missing content can surface as other runtime exceptions too. Widening the catch to IOException | RuntimeException keeps one failure path. It reuses the existing printStackTrace and return null, and I update the Javadoc to say a missing or null uri counts as unreadable. The trade-off is that a genuine programming error inside the method would also come back as null rather than a crash. Callers still need a look to confirm they handle null. A test should pin down that a null uri and a uri pointing at nothing both return null without throwing.